On the position details screen, tapping apply disables the button. If the server answers the apply request with anything other than code 200, nothing happens: the user sees no reason and the button stays disabled, so there is no way to try again without leaving the screen. A refusal should show the server's message and let the user retry.

In the response handler for api/tblMessage/userResumes.do, the code parses the JSON and acts only when code equals "200". It relabels btnApplyFor to "已申请" and shows the confirmation dialog. The button was already disabled when the request went out, and no other branch touches it. Any refusal therefore leaves a dead button and no feedback. The fix is an else branch that re-enables btnApplyFor and toasts the "desc" field through ToastUtil.showToast, the same pattern other screens use for server refusals. That needs the ToastUtil import in this file.

I keep the re-enable inside the non-200 branch and leave the success path alone, because after a successful apply the button should stay disabled. A malformed body still lands in the JSONException catch, where the button stays disabled. A network failure that never reaches this handler also leaves it disabled. The fail callback probably deserves the same treatment, and that still needs a look. A test should check that a non-200 reply re-enables the button and shows desc, and that a 200 reply keeps it disabled, labelled "已申请", and shows the dialog.